The splash screen decides where to go by the position of each AuthState value, not by the value itself. Reordering or adding constants to AuthState can quietly send users to the wrong screen, or to no screen at all. Routing should follow the named states and stay correct however the enum is arranged.

Right now onResult in SplashFragment switches on state.ordinal. Position 0 opens the Welcome auth screen, 1 calls navigateToSalesPoints, and 2 calls navigateToMainScreen. Any other ordinal falls through and navigates nowhere. The coupling to declaration order is spelled out in both the comment in onResult and the KDoc on AuthState. It works only while NOT_AUTHENTICATED, NO_SALES_POINT and AUTHENTICATED keep that exact order.

I'll switch on the enum value directly and name each constant in its branch. I'm not adding an ordinal-to-state lookup or a separate mapping table, because that would just move the fragile link somewhere else. As long as the three branches cover every AuthState constant, the when is exhaustive. If someone later adds a constant, the compiler should flag it, which is better than silently doing nothing. The warning comment in onResult goes away, and the AuthState KDoc drops its line about routing on the order of the constants. A test should feed each state to onResult and check which navigator call happens, so that a reordered enum can't change where a state leads.